In PermissionBottomSheet, the view-lookup helper and the click-listener lambdas use meaningless names such as `i`, `view1` and `view2`. These make it hard to tell the clicked view apart from the root view or the cached one. Rename them to descriptive names so the fragment is easier to read and maintain, with no change in behavior.

In onViewCreated, the two click listeners on tv_notNow and tv_settings take a lambda parameter called `view1`. That name collides in meaning with the method's own `view` parameter. `_$_findCachedViewById` takes an int called `i`, looks it up in `viewCache`, and when nothing is cached it calls `getView()` into `view2`. It then calls `findViewById` on that result and stores the hit in the map. The logic is sound. The problem is only that `view`, `view1` and `view2` all refer to different things, which makes a reader stop and work out which is which.

I'll rename the lambda parameter to `clickedView`, the int to `id`, and the `getView()` result to `rootView`. I'll keep the local `view` as it is, since it already names the cached or found view. This is purely local renaming. The method's signature type and the override stay the same, so callers aren't affected. The parameter name doesn't matter for overriding. No test changes are needed beyond making sure the file still compiles and both buttons still fire their handlers.